When the date/time parser takes a piece of the input text by range, it goes through a project-local slicing helper, TextSlices.slice in one place and an unclearly named helper elsewhere. I want these to use Kotlin's standard range-based substring so the behaviour is the same everywhere and easier to follow. Results must not change: text keeps the user's casing where it does today.

At present, `DateTimeParser` builds `times1` by copying each sorted `ParsedText` with text taken from the original input over `a.range` using `TextSlices.slice`. The comment there explains why: re-slicing from the original input keeps the user's casing instead of the lower-cased match. The other parser file does the same kind of slicing through `o_2.F0` on `IntRange` values, for the prefix/suffix windows and for the extended and joined ranges. Kotlin's `StringsKt.substring(CharSequence, IntRange)` already covers this. So I switch all five call sites to it and swap the imports. I keep the `ParsedText.copy` arguments, including mask 254, as they are.

The edge I care about is the inclusive end. `IntRange` includes `getLast()`, and `substring(range)` treats it that way, so the slice should match as long as the old helper also read the range inclusively. I still need to confirm that in `TextSlices`. Empty ranges should give an empty string. I also need to check whether anything else still uses `TextSlices`. A test should pin mixed-case input so that the copied text keeps the original casing and exact boundaries.